The episode screen can crash when the user starts playback before the cache service is available. Also, the delete menu item is shown or hidden based on whether the URL looks like HTTP, rather than whether the current episode is actually remote. Playback should start without a crash, and the delete option should reflect the current item's real remoteness.

In the playback path, after putting the SEEK_TO extra on the intent, the code calls cacheService.setSize(item.getUri(), seekPosition) unconditionally. If the service binding hasn't completed yet, or has dropped, cacheService is null and this throws before showStatus(CacheState.PLAYING) and startAudioService(intent) run. Recording the size is only bookkeeping for the cache, so I'll guard the call with a null check and let playback continue without it.

For the delete item, both visibility checks use isHttp. That is a property of the URL string, while the question is whether the episode we're on is remote. I'll use currentItem != null && currentItem.isRemote() in both places: the check that compares old and new visibility, and the one in the menu setup. The null check on currentItem comes first, so nothing is dereferenced when no item is loaded. cacheService.isLoading is still called unguarded in these spots. It probably needs the same care, and I should look at that. Tests should cover playing with a null cacheService, and a local item that leaves the delete option hidden.